In the professional skills screen for freshers, the second per-row array is named `edit_text`, but it actually holds each skill's proficiency. The name suggests a UI widget instead of data, which makes the load loops and list-building code harder to read and invites mistakes when the screen is edited. The same vague name appears in the sibling add-entry screens. I want the field named for what it holds, with no change in behaviour: the same keys are read and written, and the same values are shown in the list.

The activity keeps two fixed ten-slot arrays, `name` and `edit_text`. It fills them in order from index 0 in one of two loops. The first loop scans the resume-prefixed keys `app_add_language_ps` and `app_add_proficiency_ps`. It copies them into the "change_" working keys and counts `itemCount` up. The second loop scans only the unprefixed "change_" keys. After that, each row's value goes into the map under "flag1", which the existing comment says is the proficiency and is shown in R.id.txt. So `edit_text` is only ever proficiency data, and the name says nothing about that.

The fix is a pure rename to `proficiency` at every use: the field declaration, the assignment and the editor write in the first loop, the assignment in the second loop, and the "flag1" put. I am not renaming the map keys "txt"/"flag1" or the preference keys. The map keys are tied to the `from` array for the adapter. The preference keys are probably used by other screens and by saved resumes, so changing them would break stored data. I am keeping `name` too, even though it holds the language/skill, because it is already clear enough.

The sibling screens get the same treatment with names that fit their data: proficiency for languages, date for awards and projects, degree for education, company for experiences. Because the field is package-visible, I still need a project-wide search for any other reference to `edit_text` on this class before I compile. No new test is needed for behaviour. A build, plus a check that an existing resume still loads its skills with proficiencies in the list, is enough to show nothing moved.